When the download-materials screen is rotated while one of its filter dialogs is open, Android re-creates that dialog without its items or callback. The result is a broken dialog, or a failure to restore it. After a rotation the open filter should close, and the freshly built screen's filters should work normally. The test helper also needs a way to simulate the rotation.

The test rule's `launch()` builds `MainAty` through Robolectric and keeps only the activity. It throws away the controller, so a test has no way to ask for a configuration-change style destroy and re-create. I will keep the `ActivityController<MainAty>` in a field and add a `recreate()` that calls `controller.recreate()`, stores the new activity, idles the looper the way `launch()` does, and returns it. Reusing the controller beats building a new activity, because only a real recreate passes saved state and restores fragments. That restoration is exactly the path that breaks `OptionDialog`.

On the dialog side, it needs a public no-arg constructor so the fragment manager can re-instantiate it. When `savedInstanceState` is non-null it should dismiss itself, since its items and callback are gone. The test should open a filter, recreate, then check two things: the materials fragment has no child fragments left, and choosing a filter on the new screen still narrows the rows.